When two conversation events belong to different threads, ConversationEvent.compareTo always returns 1, whichever side is compared. The comparison breaks symmetry, so sorting mixed-thread events can give unstable results or fail. Events from different threads should instead come out in a consistent order.

Right now compareTo checks whether event.threadId differs from this.threadId. If it does, it logs a debug message and sets the result to 1. It does this no matter which event is the receiver. So a.compareTo(b) and b.compareTo(a) both return 1. That breaks the sign-symmetry rule of Comparable. Sorting a list of mixed-thread events can then give an order that depends on input order, and a strict sort may fail. Within one thread, ordering by timestamp (later first) is fine and stays as it is.

I'll order different threads by ascending threadId: -1 when this.threadId is smaller, otherwise 1. The inequality test already excludes equality, so 1 is correct in the else branch. The javadoc needs updating to say threads sort by ascending thread id. The log text still says it returns 0, which is already wrong. A test should assert that a.compareTo(b) == -b.compareTo(a) for differing threads, and that same-thread ordering by timestamp is unchanged.